The XML-reading loops in DataValidation and many sibling element classes compare node types against the bare numbers 1 and 15. A comment has to explain what those numbers mean. This is easy to misread and easy to get wrong when the loops are copied into new element readers. The readers should state plainly that they are checking for a start element or an end element, and their behaviour should stay exactly the same.

In DataValidation's reading routine, the outer loop keeps reading until it reaches node type 15 whose name equals elementName. Inside, it acts only on node type 1. The formula1 and formula2 cases also loop on "not 15", concatenating xmlReader.getValue() until the closing tag. The only link between those numbers and their meaning is the comment "node type 1 is a start element, 15 the end element". The same pattern is repeated across DataRefs, DataConsolidate, DataValidations, DataRef, GeoCache, ExternalData, FormatOverride(s), the Geo classes, EmptyElement3, CellMarker and probably others.

I will compare against the named constants XmlReader.ELEMENT and XmlReader.END_ELEMENT everywhere instead of adding per-class constants. I need to confirm that XmlReader defines them with the values 1 and 15. If it does not, I add them with exactly those values so that every comparison keeps its meaning. The loop structure, the skipped flag, the isEmptyElement guard and the concatenation all stay as they are. A test should parse a dataValidation with multi-node formula1 and formula2 content and a nested unknown child. It should assert that the formulas and the end-of-element stop point match the current results.